The main map screen wires its dialogs, buttons, map callbacks and location updates to listener classes named MainActivity4 with a dollar sign and a number ($2, $18, $19, $22 and so on). The names say nothing about what each one does, so the doc comments have to point at "$18" or "$19", and a reader must open each file to learn which button or callback it serves. Each of these listeners should have a name that says what it does, and the comments should use those names. Behavior must stay exactly as it is.

MainActivity4 hands almost every listener to a class with a numbered name. Some examples: $19 for the location broadcast receiver, $29 for the database-error dialog, $10, $13, $15 and $11 for the settings panel, $7, $8 and $9 for the map-type, traffic and night-mode switches, and $2 through $6 for the map callbacks. Others are $16 and $17 for the location-off dialog, $18 and $20 for the live bar, and $22 for buying planning uses. The class comment even says the anonymous classes are the MainActivity4$N files. Comments on showLiveBar, pauseRecording, drawCurrentRoute, planRoute and drawDirections point to these numbers. They carry numbers because they are MainActivity4's anonymous classes. The result is that nobody can read onCreate and see what a tap on the settings panel or a polyline does.

My plan is to give each listener a name that says its job. Examples are StepPolylineClickListener for $2, TapToMarkMapClickListener for $6, LocationReceiver for $19 and SettingsPanelSwipeListener for $15. The larger ones stay top-level classes in this package. The nested $2$1 becomes StepDirectionsClickListener, and its outer field type follows the rename. Their constructors take a parameter called activity instead of this$0. The locationReceiver field changes type to match.

Five listeners are tiny: the location-off cancel and settings buttons, share-live-link, end-live-broadcast, and buy-planning. I will move these into MainActivity4 as static nested classes in a section at the end. That needs imports for DialogInterface and PayActivity3. Lambdas would be the obvious alternative, since onCreate already uses them for btnSettings and getMapAsync. But named classes keep the behavior identical and give the comments on showLiveBar and planRoute something to point at. BuyPlanningListener is also built in two places, the settings-panel button and the no-planning-left Snackbar action, and one named class serves both.

A few details have to survive the move. ShareLiveLinkListener reads launchIntent at click time, not at construction, and showLiveBar sets launchIntent before it attaches the listener. EndLiveBroadcastListener captures the encrypted broadcast string when it is built. That string stays current because showLiveBar rebuilds both listeners on each call while the broadcast is live. BuyPlanningListener builds its Intent from the activity's context field, not the clicked view's; context is assigned to this in onCreate, so that is the activity itself. The cancel listener really does nothing, and I will say so in its comment rather than delete it, so the dialog stays as it is.

Besides the renamed files, the class comment, the launchIntent field comment and every "$N" reference in the method comments need new wording. I also have to search the rest of the project for anything that still names a MainActivity4$N class. That covers keep rules, other activities and any reflection, and it still needs a look. The files I am not touching here are probably renamed in the same way, and the build will tell me if a reference is left over.

Because nothing is meant to change in behavior, tests should pin the current results. Tapping Settings on the location-off dialog starts the android.settings.LOCATION_SOURCE_SETTINGS action, and Cancel starts nothing. Both buy-planning entry points open PayActivity3. Ending a live broadcast passes the encrypted string read in showLiveBar to endLiveBroadcast. Sharing starts the current launchIntent. Beyond that, a clean compile with no class left under a numbered name is the main check.